The feed view model base constructor guards its dependencies with calls to zi.h_2.n. That name is unclear and says nothing about what the call does, so readers have to look it up to learn that it is a per-parameter null check. The sibling view models are being moved to the standard Kotlin runtime null-parameter check. This class should use the same recognisable call, keep the same twenty parameters and labels, and keep its explanatory comment accurate. Readers then understand the guard at a glance, and all the view models stay consistent.

Right now the constructor of this BaseViewModel2 subclass of MediaPlaybackViewModel takes twenty-two arguments. Twenty of them pass through zi.h_2.n, each with a string that matches the parameter's own name. Context and mediaBrowserConnection skip that step and go straight on to super. The comment above the block says exactly this, but it names zi.h_2.n. The class uses that helper through its fully qualified name and has no import for it. The name tells a reader nothing, so the calls look like opaque work and not like null guards.

The need is readability and consistency. The other view models are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: the other BaseViewModel2 that extends TrackingViewModel, PlaylistViewModel and SettingsColorModeViewModel. That is the Kotlin runtime's standard guard for a non-null parameter, and anyone who has read Kotlin-generated Java recognises it. I could keep zi.h_2 and only add a comment, or wrap it in a local helper with a better name. But either way I would keep a second spelling of the same check that is used nowhere else. Calling Intrinsics directly matches the siblings, so I'll do that. I'll add the import for kotlin.jvm.internal.Intrinsics. Because this file never imported zi.h_2, no import needs removing here.

I have to keep the behaviour the same apart from the spelling. The same twenty parameters get checked, in the same order and with the same labels, from trackingRepository through urlRepository. Context and mediaBrowserConnection stay unchecked. The comment keeps its wording and only gets the new method name. I am leaving the checks where they already sit relative to the super call. In the sibling files the checks run after super, and their comments say so. Whether the placement in this file compiles and runs in the intended order still needs a look, but it is a separate question from this rename. I also won't touch the argument order passed to super.

An edge case is what a null now produces. checkNotNullParameter probably throws a NullPointerException whose message names the parameter. So the failure probably carries the parameter name here too, but the exception type and message text may differ from what zi.h_2.n produced. I should check whether any caller or test catches a specific exception type or matches on message text. Outside this file, the other view models that still reference zi.h_2 need the same treatment so that nothing keeps depending on it. Once every use is gone, zi.h_2 itself could probably be retired, but I'll confirm there are no remaining references before touching it.

A test should build this view model with valid mocks and confirm construction succeeds. Then, for each of the twenty checked parameters in turn, it should pass null and assert that construction fails with an exception naming that parameter. It should also pin down that a null context or mediaBrowserConnection never reaches this check, so the set of guarded parameters stays exactly as documented. I'll run the same style of test against the sibling view models so they stay consistent.